The redeemToken endpoint handler is still a stub: every request ends in an "not yet written" UnsupportedOperationException. It should redeem KSeF access tokens through the session client and return a proper success or failure response. Without it, clients cannot obtain the tokens they need to work with KSeF.

Right now RedeemTokenHandler extends EndpointHandler, and both handle(HttpExchange) and execute() throw UnsupportedOperationException. The sibling session endpoints (getInvoice, sessionStatus, getUpo and the others) are being moved onto SessionRequestHandler, so this handler should follow the same shape. That means a constructor that sets endpointName to "Endpoint: redeemToken", an execute() that calls getSessionClient().redeemToken, and the shared answer helper, which takes errServer_REDEEM_TOKEN_OK and errServer_REDEEM_TOKEN_EXCEPTION along with Polish messages. Once the base class handles the HTTP exchange, the HttpExchange import and the handle override are no longer needed.

Unlike the other handlers, redeemToken takes no request field, so I pass null and skip the validateFields override. I still need to confirm that the session client's redeemToken accepts null. A test should cover both outcomes: a successful redeem returns the OK code and message, and a failed one returns the EXCEPTION code.